In `MappingFlowCollector`, the case that handles a map value crashes with a NullPointerException whenever the map has any entries, so only empty maps ever reach the downstream collector. Non-empty maps should be emitted intact, with every entry copied in iteration order.

Today the branch casts the value to `Map<*, *>` and allocates a `LinkedHashMap` sized through `com.bumptech.glide.d.t(attributes.size)`. If the iterator has a first element, it passes that key to `androidx.datastore.preferences.protobuf.a_2.extends_` and then throws `NullPointerException` outright. The comment even states that a non-empty map always ends this way. So only an empty map gets emitted, and every real payload breaks the flow.

I'm turning the single `if` into a `while` loop over the iterator. It keeps calling `extends_` on each key, since that call's purpose is unclear and may matter, and stores each key/value pair into `mapped`. Using the `LinkedHashMap` preserves iteration order. Null keys or values are copied through as-is. A test should emit a multi-entry map and assert that the downstream receives an equal map in the same order, and that an empty map still emits an empty map.